Many views are still fetched with explicit casts such as `(PDFView) findViewById(...)` and `(Button) findViewById(...)`. The generic `findViewById` now infers the target type, so these casts are redundant noise and raise lint warnings. Clean them up across the codebase so view lookups read consistently.

In this activity, `onCreate` assigns `pdfView` by casting the result of `findViewById(R.id.pdfview)` to `PDFView`. Later, when `buttonTitle` is non-empty, it looks up `R.id.pdf_button` and casts it to `Button`. Because `findViewById` is generic and infers its return type from the assignment target, both casts do nothing. Dropping them leaves behavior identical, since a type mismatch would still fail at runtime at the same point. That is the ClassCastException on assignment, the same as with the cast.

I'm taking the simple route of just removing the cast, not switching to view binding or another lookup helper. This is a mechanical cleanup that should not change structure. The same edit applies to StudyPDFActivity, the dialogs, the adapters' ViewHolders and the other screens, so the whole set stays consistent. One thing needs checking: this inference depends on compiling against API 26 or later, so that the generic signature is available. A build plus the existing screens opening normally is enough to verify it. There is no new logic to test.